The Component50 holder no longer builds now that the program list adapter and ReadNewsObject expose their audio flag, current article and playing state as Kotlin properties. Its calls to the old Java-style setters fail to compile. The holder should set the same state as before, marking the adapter as audio and handing the type-10 article and playing state to ReadNewsObject, and it should compile again.

Right now the holder calls programAdapter.setAudio(true) when it sets up the program recycler. In two places it tags the item with type 10 and then calls setArticle(item) and setPlaying(isPlaying) on ReadNewsObject.getInstance(getContext()). Those names only resolve from Kotlin while the target classes are Java with plain getter and setter pairs. Once a class declares a Kotlin property such as isAudio, article or isPlaying, Kotlin callers have to use property syntax, and the old setter-call form stops resolving. I'm assuming the adapter and ReadNewsObject are being turned into Kotlin classes with those properties, so these calls break. I still need to confirm the exact property names in those classes.

The fix is to assign the properties directly: isAudio = true, article = item, isPlaying = isPlaying. I'll do it at all three sites and keep the rest unchanged, including the type = 10 tagging before the article is handed over, and the startService call and playing icon in the second path. I prefer this to adding explicit setter functions to the converted classes, because those would duplicate the generated accessors. Java callers still see setAudio, setArticle and setPlaying, so they keep working. article has to accept a nullable value because item is nullable. I should also look for other Kotlin callers of these setters elsewhere. A successful build covers most of the risk, and a quick check that starting playback still updates ReadNewsObject would cover the rest.